When I toggle a filter and no files match, I get the "filter empty" toast and the filter turns itself off. But the filter row stays highlighted and the clear button keeps its old state. The UI should match the reverted state: row unhighlighted, clear button refreshed.

In onFilterToggled, the getFiles callback handles an empty result by showing R.string.filter_empty, setting filter.filterField on fragment.filterEntity back to false, and returning early. The comment there even says the highlight and the clear button are left as they were. The early return skips fragment.updateClearButton(), which only runs on the non-empty path. So the data says the filter is off, but binding.clRoot probably still sits in fragment.highlightedViews with its highlighted background, and the clear button may still count it as active.

I want the empty branch to undo the visual state inside the branch, keeping its early return. That means removing binding.clRoot from highlightedViews, restoring the plain style with setBackgroundStyle(binding.clRoot, "#212121", null, null, 4f), and calling updateClearButton(). It is worth checking that these arguments match how an unselected row is drawn elsewhere in the file. A test should toggle a filter that matches nothing and assert three things: the flag is false, the row is not in highlightedViews, and the clear button reflects no active filters.